The WeChat callback screen still calls the old network, event-bus and session accessors, while the rest of the app (login, profile editing, the main screen) now uses the reworked network store, the standard EventBus calls and the renamed session properties. It needs to work against those APIs again. WeChat login results must still reach the login screen, including when that screen subscribes only after the callback arrives. Successful shares to Moments or to a chat must still be counted for the current session.

Right now WXEntryActivity hands both the first and any reused intent to networkStore.WXAPI, posts the auth code through EventBus.a().d(...), a call whose naming is unclear, and reads the share session through AppApplication.instance.getCurrentSession() and practiceAction.isVisible. Share stats go through networkStore.QuavarixAPI. The other screens already use networkStore.wxApi as a property, per-area services such as networkStore.userService and uploadService, and EventBus.getDefault(). So this activity has to follow: wxApi in onCreate and onNewIntent, the currentSession property, visible, and statService.shareToWxTimeline and shareToWxAppMessage for the two share paths. I should confirm those service methods exist with these names and still take linkId.

For the auth result I am choosing postSticky over a plain post. The login screen waits on WXEntryResultEvent, but while this activity is in front it may be stopped or not yet registered, and a plain post would drop the code. A sticky post keeps the last event for whoever registers next. The catch is that the event stays around, so a later registration could replay an old code or a denied result. I need to check whether the subscriber removes the sticky event once it has handled it, or add that. The event is still posted whatever errCode is, so the subscriber still has to handle cancellation.

The share logic keeps its rules: only errCode 0 with a non-null session sends a stat, and visible picks timeline over app message. Tests should pin down that a login subscriber registering after the post receives the code exactly once, that a cancelled auth still delivers its event, and that each share type calls the matching stat method only on success.